The bridge annotation and the collection helper are each imported from several different packages across the codebase, and this file uses two of those stray locations. Every caller should import the one canonical BridgeMethod and CollectionUtils2, so the bridge modules and utilities build against a single source.

This file imports BridgeMethod from the package annotation and CollectionUtils2 from util4. Elsewhere the same names come from bridge, jsapi, collection, utils and app.util. BridgeMethod is the marker the bridge scanner looks for on web-callable methods. If modules use different annotation types, it is unclear whether every annotated method is still picked up, so I want one definition. I am standardising on app.bridge3.BridgeMethod and collections.CollectionUtils2. Here that means only swapping the two imports. The annotated methods and their CollectionUtils2 calls stay as they are.

The main thing to check is that the canonical classes accept every use in this file. The annotation's attributes and retention must match what these methods use, and CollectionUtils2 must have the same static helpers. Otherwise the file stops compiling or loses behaviour. The other modules need the same import change, along with sibling moves such as HashUtils and ShopGoodRedeemStore. A compat subclass in app.collection probably covers callers that still use the old name. A test should confirm the bridge still registers and dispatches this file's annotated methods.